The view-binding classes call ButterKnife helpers through opaque names like Utils.b and b_2.b. Readers cannot tell from a call whether a view is required or whether it is cast to a type. The bindings should use the library's real, descriptive helper names so the code reads clearly and matches ButterKnife's public API.

Today IndustryViewHolder_ViewBinding fills layContent, industryName and ivRightIcon through Utils.b. Each call takes the source view, an id, a "field '...'" description and a target class. That signature matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. The name b hides that. I can rename each call in place and keep the same arguments, so the ids, messages and classes stay as they are. Binding behaviour should not change, as long as Utils here resolves to butterknife.internal.Utils. I still need to check that import in this file.

The same cleanup runs across the other bindings. Where a file imports butterknife.a.b_2, the import has to change too. A three-argument call with no class, like b_2.a for the divider, maps to findRequiredView rather than the typed variant, so I have to tell the two forms apart. A build that compiles, plus a binding test that inflates each layout and finds every field non-null with the right type, would confirm the renames.